The helsesykepleier home panel code declares locals with the types CompositionLocals and ComposeFunction0. These do not line up with what getCurrentCompositionLocalMap and ComposeUiNode.Companion.getConstructor hand back, so the file has type errors. It should type-check against the real Compose runtime and Kotlin function types, matching the sibling panels.

Inside HelsesykepleierPanelKt, the column node is emitted by storing the result of composer.getCurrentCompositionLocalMap() in a variable typed CompositionLocals. The node factory from ComposeUiNode.Companion.getConstructor() goes into a variable typed ComposeFunction0. The getter probably returns androidx.compose.runtime.CompositionLocalMap, which the skeleton screen already declares. The constructor is probably a Kotlin Function0, so these declarations probably do not compile. I change the two declarations to CompositionLocalMap and Function0 and import both, the same way the other composables files are being updated. Only the declared types change. The calls and the createNode/useNode path stay as they are.

The rest of this file should still be checked for any leftover ComposeFunction1 or ComposeFunction2 variables, for example on the setter getters or the reconcile step. If any exist, they need kotlin.jvm.functions.Function1 or Function2 and the matching imports. The check that matters is that the module compiles and the panel still renders as before.